The comment dialog binder stores the click listener that created it in a field named `this$1`, and its constructor takes a parameter named `vodDetailOtherActivity$33`. Both names are hard to read and misleading. The field and parameter should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

`VodDetailOtherCommentDialogBinder` extends `OnBindView` and holds a `VodDetailOtherCommentClickListener` in a final field called `this$1`, which still carries a synthetic marker comment. Its constructor parameter, `vodDetailOtherActivity$33`, wrongly suggests an activity, though it is actually the click listener. The int is passed straight to `super`. I want to rename the field and the parameter to `listener` and keep `this.listener = listener` so the shadowing stays unambiguous. I'll also update the Javadoc, which names `this$1`. The listener class gets the same cleanup in parallel: its `this$0` becomes `activity`.

This is a pure rename, and the constructor signature keeps its types. Callers are unaffected, but every use of `this$1` inside `onBind` must switch to `listener`. I still need to look through the rest of the file for those uses. A compile check covers most of this, and a quick test could confirm that the dialog still binds and reaches the listener's activity.